The Retype class is full of redundant temporaries. A value is computed into a throwaway local such as _get, _file, _plus_2, _findFirst or _eGet_1, and on the next line it is copied into the variable or field that is actually used. These pairs make the class noisy to read and review, and they hide the real data flow. The same cleanup is being applied to the neighbouring utility classes. I want each of these values assigned straight to its destination. Behaviour must stay exactly the same: same packages picked, same resource names, same attribute and reference copying, same annotation lookups.

Right now Retype repeats one two-step pattern many times. In the constructor, packages.get(0) goes into a local _get, and only then is it stored in this.originalPk. The same happens with extPackages.get(0) and this.extPk. In retype, the File is built into _file and copied to f. The concatenated name is built into _plus_2 and copied to resName. Further on, the renaming-map lookup and the eClass name each pass through a temporary before reaching target_name. The findFirst results for the new attribute, the new reference and the annotations, and the o.eGet(ref) result, are handled the same way.

None of these temporaries is read anywhere except on the very next line, so they add nothing. What I need is purely readability. The same shape in ModelTypeUtils and SubclassPartialOrder is being collapsed as part of the same effort, so Retype should match them.

My approach is to fold each pair into a single assignment or declaration, keeping the final modifiers and declared types where they exist. I am deliberately leaving the other intermediates alone, even though they look similar. Locals like _parent, _plus, _name, _substring, _plus_1, _eClass_1, _name_1 and _eAllAttributes_1 are still referenced by more than one expression, or feed into the next computation. They also sit in places the wider cleanup does not touch. Inlining them would mean bigger rewrites for no gain and would make the change harder to verify. So I only collapse a temporary when its sole purpose is to be copied.

The main risk is changing evaluation order or what gets evaluated. In every case the right-hand expression moves into the assignment, evaluated once, at the same point, with no other statements in between. So the order of the loadMetamodel, createModel and loadModel calls stays the same, and so does the order of the println calls. There are two places I need to be careful about names.

In the annotation-handling method, _get is also declared later from _details.get("name"). Removing the earlier _findFirst leaves that declaration untouched, but I should confirm no remaining reference points at a removed name.

In the renaming branch, the method declares a local _get for the map lookup. Dropping it only helps, because nothing else reads it. I also need to make sure _name_2 is no longer needed anywhere after the else branch.

Some null behaviour is unchanged. findFirst may return null for newAtt, newRef or ann. The existing Objects.equal(ann, null) guard stays, and the eSet calls receive exactly the same values as before.

Nothing outside this class needs to change. The public API, the fields and the method signatures are untouched, and the other files are being cleaned the same way independently.

As for tests, existing retype tests should pass unchanged, and that is the real assertion here. They should cover the following:
- originalPk and extPk are the first package of each loaded metamodel.
- The created resource name is the parent directory, a slash, the file name cut before the index computed from it, and then nameSuffix.
- Classes listed in renamingMap get the mapped name, and all others keep their own name.
- Attributes and references are copied by name.
- Many-valued references keep source order and contain a null entry when a target has no copy.

A compile run also catches any dangling temporary.